Several helpers in CommonUtil use meaningless local variable names. getDeviceID keeps its result in a variable called `e`, and the video coordinate helpers use `v1` and `v2`. A reader has to trace each one back to see what it holds. The `e` name also looks like an exception variable. I'd like these locals renamed to say what they hold, so the utilities read clearly. Behaviour, return values and logging should stay exactly the same.

getDeviceID builds its result step by step in `e`. It first takes the TelephonyManager device ID, and only when the service exists and READ_PHONE_STATE is granted. If that is null it falls back to Settings.Secure.ANDROID_ID, and then to an empty string. getVideoX and getVideoY each multiply a screen coordinate by the ratio `matting` and return it through `v1` or `v2`. Nothing here is broken. The names just hide meaning, and `e` is misleading because it usually means an exception. I'll rename them to `deviceId`, `videoX` and `videoY`, which match what each method returns and the naming already used in getScreenX's parameters.

This stays a pure rename. The permission check, the null fallbacks, the `matting` computation and the "testNum" log call keep the same logic and the same output. The log simply concatenates the renamed variable. I'm not fixing the Infinity/NaN case for a zero screen width that the comment mentions, or the parameter spelling `screenWith` in getScreenX. Those would change behaviour or signatures and belong in a separate change. All the renamed variables are locals, so no callers need updating. A test only needs to confirm the outputs don't change: getVideoX with a screen width of 1080, a video width of 1920 and an x of 540 still gives 960, and getDeviceID still returns a non-null string.